Screens such as WebViewActivity use view-binding classes whose names don't match their screen: WebViewBinding, CheckBoxEditBinding, StatsLayoutBinding. That makes it hard to tell which layout a screen inflates. Each activity or fragment should use a binding named after its own layout, for example activity_web_view.

WebViewActivity keeps a public WebViewBinding field and inflates it in createContentView with getLayoutInflater, then returns the root. The name does not follow the view-binding convention, which turns a layout's file name into a class name. A class called WebViewBinding implies a layout named web_view, not activity_web_view. The same mismatch shows up in other screens, and some are worse. PhoneCodeLoginActivity uses CheckBoxEditBinding, and MyOrderFragment uses RefreshRecyclerBinding3. So I'm renaming each screen's binding to match its layout: ActivityWebViewBinding here, ActivityPhoneCodeLoginBinding and FragmentMyOrderBinding elsewhere.

For this file, the import, the field type and the inflate call change together. Member access through binding stays as it is, as long as the view ids in the layout stay the same, and I still need to check that. The layout files and any references to them have to be renamed to match. Otherwise the generated classes won't exist and the build fails. A compile plus opening each screen once is enough to confirm that the correct layout inflates.